The hand-written GraphQL adapters in app.graphql.adapter, PostMessageAdapter among them, are written against CompositeAdapter and CompositeAdapterContext. They need to follow the plain Adapter contract from the Apollo API. That contract takes CustomScalarAdapters as the context and passes it to toJson before the value. Until they do, these adapters do not fit the interface the rest of the code works with. The JSON they read and write must stay exactly the same.

PostMessageAdapter today implements CompositeAdapter<GetMessagesQuery.CommentPayload>. Its fromJson takes a CompositeAdapterContext, and its toJson takes the writer, then the value, then that context. When it writes the nullable from field, it wraps UserAdapter in ObjectAdapter(UserAdapter, false).nullable() and forwards the context last. Because it nests UserAdapter, PostMessageAdapter cannot move on its own: UserAdapter, PageEdgeAdapter, GetMessagesQueryAdapter, CommentsAdapter, GetPostQueryAdapter2 and their neighbours all have to switch to Adapter together. Otherwise ObjectAdapter would be wrapping something of the wrong kind. I could keep a shim that turns CompositeAdapterContext into CustomScalarAdapters. But that keeps two contracts alive, and the plain Adapter signature already gives everything these adapters use. So I change the supertype, make both contexts CustomScalarAdapters, and put the context before the value in toJson and in every nested nullable().toJson call. CustomScalarAdapters is already imported here, so only the Adapter import is new, while some of the other files need both. The other adapters that are not in front of me still need a look, so that none is left on the old contract.

The field handling stays as it is. RESPONSE_NAMES stays post_id, message, from; keys are still written in that order, and a null from still becomes JSON null. A test should round-trip a CommentPayload through toJson and fromJson, once with from present and once with it null. It should also check the key order and the explicit null in the output.